When a progress dialog is reused after a cancelled run, it comes back half-disabled. The progress bar and message list stay greyed out, and the cursor may still show busy. The cancel flag is also written and read from different threads without being reliably seen. Reopening the dialog should give a fully fresh, usable state.

Right now `clearVariable()` resets `m_blCanceled` and `m_blIsTerminated` and re-enables only `jBtn_Canceled`. Cancelling probably also disables `jprogBar` and `jTxt_MessageList` and switches the cursor, though I still need to check the cancel path in `actionPerformed` to confirm. Because none of that is undone, a second run on the same dialog starts with stale visual state. The reset should restore everything cancellation touches. That means enabling the bar and message list and setting `Cursor.getDefaultCursor()`, rather than scattering fixes across the callers.

`m_blCanceled` is set from the Swing event thread and most likely polled by the worker doing the job. Without `volatile`, the worker may never see the cancel. Making it volatile is enough for a single boolean flag, so a lock is not needed. `m_blIsTerminated` might need the same treatment, which I should look into. A test should cancel a run, call `clearVariable()`, and then check that the components are enabled, the cursor is the default, and `isTerminated()` returns false.